The enter-speech-room helper still uses helper names and signatures that no longer line up with the rest of the project. These include the top-activity lookup, the call that brings a minimized room back, the enter-error reporting, the behave-log argument and the track call. The surrounding fragments, view models and requests are being moved onto the current API surface at the same time. This helper has to follow so the module builds and calls the intended entry points. The join, re-enter and match flows, including their loading dialog, logs, error messages and tracking events, must behave as they do today.

Right now `EnterSpeechRoomHelper` shows the global loading dialog over `ActivityUtils.P()`, which is an unclear name for what is meant to be the top activity. When the minimized room matches the current one, it hands the updated `roomData` to `maximizeSpeechRoom` with the tag "maximize-1". It then invokes `maximizeSuccessCallBack` with that same object. On the failure paths it dismisses the dialog and reports through the game provider's `reportEnterError`; the re-enter path first logs through `OhlaLog.behaveLog` with a `content` argument. After that it invokes the failure callback, or `callback(false, currentRoomId)` in the match flow. The join tracking builds its payload with `buildJson()` and passes `isCheckOpenTrack`, `isCheckOpenVisitor` and, for the homepage event, `isFastClick = false`.

The cause is plain API drift. Other callers are moving to the current names: `createOrJoinSpeechRoom`, `getGameProvider()`, `getData()`, and the renamed follow-request parameters. This file has to call the same surface. I switch to `ActivityUtils.getTopActivity()` and `openVoiceRoom(roomData, "maximize-1")`, and I pass `info =` to `behaveLog`. Error reporting goes straight to `OhlaLog.firebaseReportException` with the exact same message strings. For tracking I use `joinRoom.toJson()` with `useSensor = true, useAdjust = true`. I considered keeping thin wrappers with the old names inside the game provider so this file would not need edits. That would only hide the mismatch and leave two ways to do the same thing, so I change the calls directly.

A few things need care. The order on the failure branches must stay the same: dismiss the dialog, report the error, then invoke the callback. `maximizeSuccessCallBack` must still get the same `roomData` instance whose `playType`, `roomHeat` and `enterFrom` were just set. The comment above that call still names `maximizeSpeechRoom`, so it should be updated to `openVoiceRoom`. I still need to check whether `openVoiceRoom` keeps the old synchronous behaviour. The comment relies on the callback running right after the call returns. I also need to confirm two things about the track call. First, whether the new signature applies a fast-click guard by default, since `isFastClick = false` goes away for the homepage event. Second, whether `useSensor` and `useAdjust` really cover what the two old check flags did. If either differs, events could be dropped or sent to different sinks. The event names and ids ("c_create_room_client"/"l7ffnu", "c_homepage_joinroom_client"/"kjjrc4") stay the same.

A test should check the following. On both failure branches, the loading dialog is dismissed before the failure callback runs. The match failure yields `callback(false, currentRoomId)` with a non-positive id. The success path passes the mutated `roomData` object to the success callback. The reported exception text matches the existing Chinese and English messages exactly. The two tracking events still fire with their original names and ids.